The toolbar binding for campus_public_layout_toolbar does not use the standard AndroidX view binding types. It implements an interface with the unclear name l38 and finds its child views through a ViewFinder helper in a package called unnamed. The other binding classes in the project are moving to the standard AndroidX ones. This class should do the same, so it can be passed to any code that expects an AndroidX ViewBinding. The six required views must still be looked up in the same order, and a missing view must still be reported by the same id.

Today CampusPublicLayoutToolbarBinding declares that it implements l38, and its bind method calls ViewFinder.findChildViewById once for each child: public_img_right, public_iv_back, public_rl_back, public_rl_right, public_toolbar_title and public_tv_right. Each result is cast, and the first null breaks out of the missingId block, so that id is the one reported. The root is the Toolbar itself. Sibling classes such as DarkToolbarBinding and the pop tip bindings are getting the same treatment. They imported ViewBinding and ViewFinder from the unnamed package and are switching to androidx.viewbinding.ViewBinding and ViewBindings. This class differs only in that its interface is named l38, so it cannot even be used where that unnamed ViewBinding is expected.

I will swap both imports and change the implements clause to ViewBinding. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. I am keeping the casts, the lookup order and the labelled break as they are. The AndroidX method is generic, so the casts are now redundant. Keeping them means this stays a pure rename and matches DarkToolbarBinding. Adding a local wrapper around l38 would only keep the unclear type alive, so I am not doing that.

A few things still need a look. The module's build has to include the AndroidX viewbinding dependency, and the getRoot method needs to satisfy ViewBinding.getRoot. A method that returns the Toolbar should work as a covariant override. Any callers that refer to l38 or ViewFinder directly also need checking, and so does whether anything else still uses the unnamed types once all bindings are migrated. A test should bind a toolbar that has all six children and check that each field is set and that getRoot returns the Toolbar. It should also drop public_img_right together with a later view and check that the exception names public_img_right, which pins down the lookup order.